Test helpers for touching the app database are duplicated. One test class writes Const rows its own way, and the shared exchange helper class also holds generic insert/query/db utilities. The tests should share a single place for database seeding and querying, and every test should set Const values the same way.

Right now the Exchange helper class opens the writable database through DataAdapter.ConnectDataBase(MyApp.context) in its db() method. It also carries generic insert and value helpers that have nothing to do with running an exchange. Separately, NewDayTest keeps its own static setConst, which calls insertWithOnConflict with CONFLICT_REPLACE. MessagesTest borrows that method. So we have two paths for writing Const, plus generic DB utilities living in an exchange-specific class. I'd rather move db(), insert and value into a dedicated Seed helper, exposing them as Seed.db(), Seed.row and Seed.value. Exchange.set stays, since Const settings are really exchange configuration, but it now goes through Seed.db().replace. I keep the existing Exchange.set name rather than promoting NewDayTest.setConst, so callers no longer pass a db handle.

Beyond this file, ExchangeTest, FtpExchangeTest and LocationTracerTest need their static-imported insert/value calls switched to Seed.row and Seed.value. NewDayTest and MessagesTest switch to Exchange.set, and the unused imports get dropped. Behaviour should be unchanged. Replace and CONFLICT_REPLACE both overwrite an existing _id, and Seed.row should keep insertOrThrow semantics and return the row id. The existing assertions are the check. I should still confirm that Seed resolves the same database instance the tests open via RuntimeEnvironment.